The chat attachment sheet in InterviewComposables has four options: gallery, camera, document and audio. Their tints should come from the app's central colour tokens, not from a separate colours holder. Each option needs its own distinct palette colour so users can tell the four apart, and the palette should stay consistent across the app.

InterviewComposables passes a tint per option to ChatUiKt.AttachmentOption and reads those tints from ThemeColors. That class is outside the ColorTokens palette, so these colours can drift from the rest of the app. ColorTokens already groups screen-specific tints that alias palette entries, for example the department detail's metric colours. I'll give the sheet the same treatment with four tokens. Gallery points at shadow (purple), camera at hint (blue), document at warning (amber) and audio at colorError (red). Aliasing the palette values, rather than writing new literals like CAMERA_BACKDROP's s0_2.d call, keeps a single source for each colour.

Audio is a static method here, not a field like the other three, so that call site has to be a method call. I still need to check how InterviewComposables reads audioTint, since only the gallery and camera call sites are confirmed to move to ColorTokens. A test should check that each of the four tokens equals its palette source and that the four values are all different.